The Retrofit API interfaces, CouponApi among them, declare their return type with an unclear single-letter type imported from `e.a`. The signatures are hard to read, and it is not obvious what callers subscribe to. They should declare RxJava's `io.reactivex.Observable` explicitly and by name.

CouponApi has three endpoints: receiveCoupon, receiveCouponList and getCouponList. Each currently returns `l<BaseResponse...>` through `import e.a.l`. The short name tells the reader nothing. Whether `l` is really the RxJava 2 Observable is unclear and still needs a look, including a check that callers can use the result as one. The sibling interfaces in the same package, such as ChargeCouponApi, SearchChargingApi, ApplyBillApi and CouponGrantApi, have the same pattern. So I change them all together rather than leave the package half converted.

I replace the import with `io.reactivex.Observable` and swap only the outer type. The generic arguments, paths, HTTP verbs and `@Body` map types stay exactly as they are. I don't switch to Single or Flowable, because that would change what callers subscribe to. Presenters and models that hold these results as `l` probably need the same rename. The Retrofit setup should be checked for an RxJava2 call adapter that produces Observable. A good test is that the project compiles and that a mocked call still emits a BaseResponse through each method.